The weigh-state lookup in SortingWindowRunnable passes through redundant temporaries (weightStateMap, weightState, weightState1), which makes a simple rule hard to read. Tidy it so the code states plainly that an item missing from the state map counts as weigh state, with no change in behaviour.

Right now the runnable copies adapter.stateMap into weightStateMap, looks up item.id into weightState, then copies that into weightState1 with a fallback to SortingCommodityGridAdapter.WEIGH_STATE before comparing. Each of those steps only forwards a value, so the names hide the actual rule. I'll reduce it to one expression: a safe call on adapter.stateMap, get(item.id), and an elvis fallback to WEIGH_STATE, all bound to a single weightState that the existing if compares. Both null cases keep falling back to weigh state, a null map and a missing key alike, and the branch that hides scalesButton and scalesButton2 stays as it is.

This is cleanup in the same spirit as the adapter and LockGoodsResultConsumer edits: dropping needless casts and `!!`, and folding temporaries. A test should check that with a null stateMap, and with a map that has no entry for the item's id, both scale buttons end up GONE.